After an applicant is approved into a team, the team page's member list should show the whole team: the captain first, then the new member. The team-search test's closing check instead expects only the applicant, as a single entry. The test should describe the real membership and its order, so that a regression in either one is caught.

Today the last part of the test signs in as 13900000002 and reopens TeamIndexActivity. It waits for the chat button to read "进入战队群聊". It then waits for the first list in vp_team_index to report getItemCount() == 1 and asserts that position 0 shows NICKNAME_2. That leaves out the captain. The captain, "林小夏", is probably already a member in the seeded team data, so the list returns two entries and the wait for exactly one never passes. The wrong count is in the expectation, not in the screen. I'll also update the comment so it says the list shows the captain, then the applicant.

I could loosen the check to "at least one" or scan the rows for NICKNAME_2, but that would let a missing captain or a wrong order through. I'd rather wait for exactly 2 items. That wait also keeps the assertions from running against a list loaded before the approval. After TestSignIn.layout, I assert "林小夏" at position 0 and NICKNAME_2 at position 1. Two things still need a look: that the engine really orders members with the captain first, and that the laid-out RecyclerView creates view holders for both positions.